The Firebase messaging service decides what to show by comparing a notification's type against the bare strings "1", "2" and "3". It does this twice: once when parsing the incoming payload, and again when choosing which screen the notification opens. Nothing ties those literals to what they mean (song, collection, custom), and nothing stops the two places from drifting apart. I want these type codes to come from the project's shared constants, with names that say what each one is. Behaviour must stay exactly the same: the same payloads produce the same notifications and open the same screens.

Today the service parses the payload into a NotificationModel and branches on getType() with equalsIgnoreCase against "1", "2" and "3". For "1" it reads a SongModel, for "2" a Collection, and for "3" a CustomNotificationModel. Each branch posts to the main looper so that Glide can load the image, and then calls displayCustomNotificationForSong with the title, the bitmap, the model and the same literal type string. Inside that method a switch on type picks the intent. Type "1" opens HomeActivity with the song as an extra, "2" opens PlayListActivity with the playlist id, and "3" opens SplashActivity. Any other value matches no case and leaves intent null.

The real problem is that one mapping from code to meaning is written out in two separate places as magic strings. If someone adds a fourth type, or renumbers one, they have to find every "1", "2" and "3" in the file and know which ones are notification types. It is easy to update the parser branch and forget the switch, or the reverse. I want a single named source for these codes, with names that match the branches: song, collection and custom.

The project already has a shared Constants class under org.valbelor.constants, and that is the natural home for these values. I will refer to them as Constants.NOTIFICATION_TYPE_SONG, NOTIFICATION_TYPE_COLLECTION and NOTIFICATION_TYPE_CUSTOM. I still need to check that these fields exist there with the values "1", "2" and "3", and add them if they are missing. An enum could model the types more strictly, but the type arrives as a string in JSON and is passed on as a String parameter. An enum would mean converting in and out and changing the method signature for no change in behaviour. Plain string constants keep the call sites and the switch the same shape.

There is one constraint I have to respect. A Java switch on a String needs compile-time constant case labels. So the fields must be declared static final String and initialised directly with literals, not computed or read from resources. Otherwise the switch in displayCustomNotificationForSong will not compile. The values also have to match exactly what the server sends. equalsIgnoreCase on digit strings behaves the same as equals, so nothing changes there. But the switch is case-sensitive, and both paths rely on the same constant, so they stay consistent. A payload with any other type still falls through every branch and shows nothing. An unknown type reaching the switch still leaves intent null. I am not changing either behaviour here.

The rest of the change is mechanical. I need to import Constants and replace every notification-type literal in the service: the three equalsIgnoreCase checks, the three arguments passed to displayCustomNotificationForSong, and the three case labels. The existing comments still describe the types as the strings "1" to "3". That stays true, because those are the values the constants hold.

For tests, I would pin the mapping rather than the names. One check confirms that the three constants equal "1", "2" and "3", so a later edit cannot silently break the link with the server. Another feeds payloads of each type through the routing logic and confirms that song opens HomeActivity with the song extra, collection opens PlayListActivity with the string id, and custom opens SplashActivity. A payload with an unrecognised type should still produce no notification.